The "open app settings" button on the QR scanner's permission screen is only marked with a test tag, so screen readers get nothing useful about it. It should be announced to accessibility services as "Grant permission", so users relying on TalkBack know what it does.

Right now AppFilledButton takes a text, a Modifier, a testTag and an onClick, and QRCodeScannerWithPermission passes "Grant permission" as a testTag. That label exists only for tests and never reaches accessibility services. What I want is for callers to be able to describe a button instead of tagging it. I'll add an overload taking text, contentDescription and onClick. It delegates to the existing function, passes a Modifier whose semantics block sets contentDescription, and passes an empty testTag. This leaves the existing signature and its other callers alone. I could make every caller build its own semantics modifier, but a named parameter reads better at the call site and matches the testTag style.

The scanner call then swaps testTag for contentDescription. I still need to check what the base function does with an empty testTag, and whether any test looks up this button by the "Grant permission" tag. Those tests would have to find it by content description instead. A test should assert that the node has content description "Grant permission" and that clicking it opens the settings.